In the wireless access binding list, a long press on a binding asks for confirmation before deleting it. If the list reloads while that dialog is still open, for example because another binding was added and now sits above the pressed one, confirming deletes the wrong device. The user loses a binding they never chose, and the one they meant to remove stays. Confirming must always delete exactly the binding that was long-pressed, however the list has changed in the meantime. This needs a regression test so it does not come back.

The delete path starts with a long press on a row's `item_root` in the `list_account` RecyclerView of `WirelessAccessBindListActivity`. That opens a dialog whose `btn_confirm` sends the delete. The list also reloads whenever "router_wireless_access_bind_operate" is posted on LiveEventBus. The symptom suggests the confirm handler resolves its target by row position, or by reading the adapter's data at confirm time, rather than holding on to the binding that was pressed. I still need to read the activity and its presenter to confirm that, but it is the likely cause. Once the data is replaced under an open dialog, the same index points at another device.

The fix I prefer is to capture the pressed binding itself, or at least its `devMac`, when the long press happens, and send the delete for that. Closing the dialog on every reload would also avoid a wrong delete, but it throws away an action the user is in the middle of. Looking the index up again after a reload only works if the order never changes. The MAC is what the router keys bindings by, so it is the right identity to carry across a reload. One edge case needs a look: the pressed binding may vanish from the reloaded list before confirmation. Sending the delete by MAC should then be harmless, or the router reports a failure. Either way no other entry is touched.

The test should pin the race down directly. It registers the `ACCESS_BIND` support and adds a binding named "Pressed" to the router's `/dev/deviceBindInfo/` `bindList`, which the test expects to be the only entry. It opens the list and long-presses the first row, then idles so the dialog appears. Before confirming, it rebuilds `bindList` with an "Other" binding first and the pressed one second. It posts "add" on the bus and waits until the first `text_name` reads "Other", so the reload has landed. Only then does it click the confirm button in the dialog window.

The expected outcome is the `common_delete_successfully` toast and exactly one binding left on the router, with MAC `AA:BB:CC:00:00:0B`. A small `bind` helper builds the binding JSON so both entries share the same shape. The test relies on `idle` and `inWindows` from `LegacyJobs`. I need to check that they exist there and that `inWindows` can reach views in a dialog window.